The Robolectric tests and the launch script drive the app by calling performClick() straight on views: the sign-in steps, the ministry and location list rows, the registration dialog's Register button, and the send and search buttons. performClick() fires the listener whether or not a person could tap that view. A button that is hidden, disabled or sitting on an inactive page still "works", so a test can pass while the real screen is stuck. Every tap in these flows should act as a user's tap does and fail loudly when the view could not really be tapped.

Right now each flow calls performClick() on whatever findViewById returns. In reachOtp that means continueButton, english_container, set_language_button, the first ministry row, nextButton, authenticateNumber and, after the OTP boxes are filled, verifyMobileNumber. The same chain is copied into RegistrationTest.offeredRegistration and LaunchApp.signIn. The trouble is that performClick() only calls the OnClickListener. It ignores visibility, enabled state and clickability. If the language page never hides, or nextButton is disabled until a ministry is chosen, the test moves on anyway. The checks in between, such as shown(...) containing labels and english_selected being VISIBLE, catch some of this, but not for the view actually being tapped.

I want one static helper, press(View), in the shared Screens class. That class already holds waitFor, which LaunchApp uses. The helper should check that the view is one a person could tap and fail with a clear message if it isn't, then click. Every call site imports it statically: SignInTest, RegistrationTest (including its next() and pickPhoto helpers and the dialog's Register button), LaunchApp, ScreensTest and NoahPhotosTest. I prefer this to patching each test with its own asserts, because the rule then stays in one place and the launch script follows it too.

One edge case needs care. Rows made with getAdapter().getView(0, null, list) are fresh views that are not attached to any window, so a check built on isShown() would probably reject them. The check should look at the view's own visibility, enabled and clickable flags, or handle detached list rows some other way. The AlertDialog's positive button needs the same thought. Whatever press ends up checking, a small test should pin it down: pressing a GONE or disabled view fails, and pressing a normal visible button still runs its listener.